In RingtonePlayer.startRingtone, the audio calls use bare numbers: "audio", mode 2, ringer mode 2 and stream type 5. A reader has to look up what each one means. The code should name these values with the platform's own constants and keep its behaviour exactly as it is.

Today startRingtone fetches the audio service with the string "audio" and sets mode 2. It turns the speakerphone on, then checks whether getRingerMode() returns 2. Only in that case does it create a MediaPlayer, with stream type 5. These numbers match Context.AUDIO_SERVICE, AudioManager.MODE_IN_CALL, AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_NOTIFICATION. I'm swapping each one for its named constant and not changing the logic. I'm also rewording the comment so it says "normal ringer mode" instead of "ringer mode 2". Adding local constants would be the wrong move, because the framework already names these values.

Some behaviour stays the same and I'm leaving it alone. The mode and speakerphone still change even when no tone plays, and player stays null in silent or vibrate mode. This is a rename with no behaviour change, so the existing tests should still pass. If anything is worth pinning down, it is that a player exists only when the ringer mode is normal. The same clean-up goes into SystemUiVisibilityListener, where bit 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN.